This availability model still depends on the old in-house JSON and date libraries, while the rest of the domain layer is moving to the standard org.json classes and Joda-Time. Parsing should keep working exactly as it does now: on bad JSON, return whatever fields were read before the failure instead of throwing. The reservation time and the list of available times should be Joda dates, and the list should be typed. The object also needs to be rebuilt from a Parcel in the same field order it is written, so it survives being passed between Android components.

Right now `parse` builds a `JsonObject` from the in-house `lib.json` package and catches its `JsonException`. It reads Success, ReservationId and the other scalar fields. It then reads "AvailableDateTimes" only when that key is not null, since a null value means something different from an empty array. For each entry it passes the object's "time" string through `HttpUtility.parseJsonDate` into a raw `List`. `reservationTime` is a `CalendarDate` from `lib.time`. The sibling models (`StoreItem`, `RestaurantSubSection`, and the new `RequestInfo`) are all being switched to `org.json`, so this class has to follow or the domain layer ends up on two JSON libraries.

The swap is mostly mechanical. The types become `JSONObject`, `JSONArray` and `JSONException`, and `getJsonArray` and `getJsonObject` become `getJSONArray` and `getJSONObject`. I keep the null check on "AvailableDateTimes" and the catch-and-return-partial behaviour exactly as they are, because callers rely on getting a partly filled object back. `reservationTime` becomes a Joda `DateTime`, and `availableTimes` becomes `List<DateTime>`. That only type-checks if `parseJsonDate` returns a `DateTime`, so I still need to check how it is migrated. I am not wrapping JSON or dates in an adapter layer, because the other models use the org.json types directly and this class should match them.

For parceling I add an explicit no-arg constructor, since `parse` calls `new StoreItemAvailability()` and declaring a `Parcel` constructor would otherwise remove the default one. The `Parcel` constructor reads fields in this order: a one-element boolean array for `isSuccess`, then reservationId, status and message as strings, then a long for `reservationTime`, then `readArrayList` with the `DateTime` class loader. This order has to match `writeToParcel` exactly, so I still need to check that method and the CREATOR.

One edge case is `reservationTime`. It is rebuilt with `new DateTime(long)`, so a null reservation time needs handling when the object is written. A round-trip test should write a populated instance to a Parcel and read it back, then compare every field, including each entry in `availableTimes`. Parse tests should pin down three things: a null "AvailableDateTimes" leaves the list null, an empty array gives an empty list, and malformed JSON returns the fields read before the failure.